Several activities share a helper that returns a local Uri for a file kept under the app's storage folder, downloading it first if needed. Its name suggests it returns a bitmap, and its directory variable has an unclear name. Both names should state what they hold, so that readers of these copies are not misled.

In SetStorageActivity, returnBitMap takes a url and a filename. When external storage is mounted, it makes sure the /wuyequan/adtffj directory under the storage root exists, creating it if not, and then looks for the cached file there. The directory is held in a variable named mars_file, whose meaning is unclear. The method returns a Uri, not a Bitmap, so the name misleads anyone reading the code or calling it. The same method, with the same variable, is copied into the visitor, zbdj, sbxc, zsrk and tsdg activities. I am renaming the method to getFileUri and the variable to dirFile in every copy, so the copies stay alike and can be searched as one.

This is a rename only. The path, the mounted-storage check, the mkdirs call and the Uri returned all stay as they are. Pulling the copies into one shared helper would cut the duplication, but it is a larger change, so I am leaving it for later. Every caller of returnBitMap in these activities must be updated or the build will break, and I still need to search for them. It is probably enough to check that each activity compiles and still shows its cached or downloaded file.